When Amazon reports a load failure without an error object, the MREC adapter still reports the failure, but the error handed to the SDK comes only from mapping that null. Nothing guarantees it is a concrete reason. Every failed load should carry a specific loading error, so failures are classified consistently instead of being left undefined.

Right now `AdLayoutListener.onAdFailedToLoad` guards the `printError` call on a non-null `adError`. It then passes `adError` unconditionally into `AmazonAdsNetwork.VVHzGkzOCY`, whose name is unclear, and hands the result to `onAdLoadFailed`. With a null `adError`, the reported error depends entirely on how that mapper treats null. It might return null or fail, and I'd rather not rely on it. The myTarget listeners are getting the same treatment: their `onNoAd` callbacks stop passing null and report `LoadingError.NoFill`.

I'll guard the mapping with the same null check the log line uses. When `adError` is null I'll pass `LoadingError.InternalError`. A missing error object tells us nothing about fill, so NoFill would be a claim we can't back. I'll update the comment to match. I could also make the mapper itself null-tolerant, but other callers probably share it, so I'll keep the fix local. A test should send a null `adError` and check that `onAdLoadFailed` receives `InternalError` and `printError` is not called. It should also check that a non-null error still goes through the mapper.